The command-line start tests currently also open the old Principal window and check its "Origem" and "Destino" labels. That window check belongs with the tests that already drive Principal, not with tests about starting from the command line without an action. The command-line test class should cover only the usage text printed when no action is given. The window's labels should still be checked, but where that window is already open. Each test class then has one clear concern and does not open stray windows.

Right now InicioProgramasTest holds two unrelated things. One test runs the program with no action and checks that the captured output has the usage example and the "- imp , para importacao." line. The other, principalAbreJanela, calls Principal.main and then polls Window.getWindows up to 100 times with 50 ms sleeps until a showing Principal appears. It asserts the two labels through a recursive temRotulo helper and disposes the window. That second test repeats work PrincipalTest already does, because PrincipalTest opens the same window and fills its fields. It also means one more Principal window opens and closes during the run.

I want to move the label check rather than delete it. PrincipalTest already holds its janela after its own wait loop, so I add one assertion there that both "Origem" and "Destino" labels are present. The temRotulo helper moves along with it. That keeps the coverage without a second launch and a second polling loop. Here I drop the window test, the helper, the AWT and Swing imports and assertNotNull. The class comment should then say it covers only the start without an action. The @BeforeClass call to Ambiente.prepara stays.

The label assertion has to run after PrincipalTest finds the window and before it changes the text fields, so a missing label shows up as a failure in setup. The usage-text test stays the same. The wizard test classes are being simplified around JFWizardTelaInicialTest at the same time, but that work is separate from this file.